Once the internal counter passes two digits, GetOnlyOneID stops returning usable values: the 17-digit time prefix plus the counter yields a number too long for a long. IDs must stay within long's range however many calls come in.

GetOnlyOneID builds a string from the year, month, day, hour, minute and second (zero-padded), plus milliseconds padded to three digits. That is 17 digits. It then appends the seq counter with no padding. The counter increments under the class lock and wraps once it exceeds MAX, currently 9999. Since the method returns a long, the string is probably parsed into one. A long holds at most 19 digits, so any counter of three or more digits gives a 20- or 21-digit string that cannot fit. The method then fails or returns garbage after the 99th call.

The fix that keeps the format and return type is to cap the counter at two digits by setting MAX to 99. The largest ID is then 19 digits, and with a four-digit year it stays below Long.MAX_VALUE. The two comments that cite 9999 and 1234 as examples need updating to match. A test should call the method well past 100 times in a row and check that every call returns a value of at most 19 digits without error, including the call where the counter wraps back to 0.